When I type an existing app account's full username, like "carol", into the user search box, the results do not reliably show that account exactly once. The list should show one row for that user so people can find and open them without confusion.

The search screen filters as the user types in search_user_input and fills searchUserAdapter with rows. The test already covers a name with no matching account, which shows "The user does not exist." and leaves the profile name blank. It does not cover a full, exact username that belongs to a real account. I think the exact-match path and the normal filtered results each add their own entry, or the exact match is skipped. Either way, the user does not get a single clean row. The fix probably belongs where the adapter's list is built: merge an exact username match with the other matches by username, so the account appears once.

Besides that code, I extend this test. After the existing not-found case, it types "carol", waits for the input delay, and waits until the adapter has more than one item. It then checks that there are exactly two items. Row 0 is probably a fixed leading entry. It binds row 1 and checks that its usernameText reads "carol". That count is what catches a duplicate or a missing row.